The insurance payment click handler is out of step with the reworked invoice model and payment activity, so it no longer builds. It also fills the payment wrongly: the notes date comes from the invoice id rather than the due date. Paying a selected bill should send the correct amount, reference, due date and document number, with the progress dialog shown as before.

Today, once a bill is selected, PaymentClickListener copies selectedInvoice.getValue() into insuranceValue and getBillRefNumber() into referenceNumber. It stores getInvoiceId() as invoiceDate and builds notes from the customer name, that "date" and getResponse() as the document number. It then locks payButton, keeps a DialogHelper in activity.loader, shows it and calls sendPaymentRequest(). Putting an id into a field labelled as the date (التاريخ) is wrong even apart from the build. The accessors and field names in this project have probably been renamed across the board, as the sibling listeners and the UserSession and printer calls suggest.

I will read the amount from getVsa(), the date from getDue() and the document number from getNumber(), and keep getBillRefNumber() as it is. The dialog reference moves to activity.helper. I still need to check that the activity declares helper and that PaymentCallback2 dismisses that same field, or the progress dialog never closes. I am not changing the double-tap guard or the no-selection toast. A test should check that clicking with a selected invoice fills insuranceValue, invoiceDate and notes from those fields, leaves payButton unclickable and shows a progress dialog.